When someone types an amount on the check-deposit screen that isn't a number yet, such as a lone ".", the app fails. Typing it shouldn't break the max-amount check, and submitting it should ask for the check amount just as an empty field does.

Right now MaxAmountTextWatcher treats an empty field as 0. Any other text gets its whitespace stripped and goes straight to Float.parseFloat. A lone "." is not empty but doesn't parse, so NumberFormatException escapes the watcher mid-typing. People type "." before the digits all the time, so this is easy to hit. I'll catch NumberFormatException around the parse and use 0.0F. The existing strict comparison (maxAmount < amount) then takes the not-over-limit branch, the same as for an empty field, and the user can keep typing.

The watcher only handles keystrokes. The submit paths parse the amount too: DepositClickListener with parseFloat, and the Kotlin ActivityClickListener with toFloat. Both need the same guard. On submit I don't want a silent 0. I want the amount-entry dialog (RDCAlertMessage_enter_amount) followed by an early return. In Kotlin, toFloatOrNull plus a null check does this cleanly. The test should set "." in rdc_amount_field and assert that submitting shows "Please enter the amount of the check."